Across the Android views and callbacks, visibility is set with bare integers such as 8 and 0, so readers need comments to know these mean hidden or shown. The calls should use the named View visibility constants, which makes intent obvious and keeps behaviour exactly the same.

In ImageSliderView, an empty list hides viewPager and indicator with setVisibility(8) and returns before setAdapter. Otherwise the indicator's visibility depends on the size, and viewPager gets setVisibility(0). The same pattern appears in the counter views, the payment-choice and barrier callbacks, WebcontainerActivity and the confirmation fragment. The existing comments have to explain that 8 is View.GONE and 0 is View.VISIBLE. I am replacing those literals with View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. That is better than adding more explanatory comments.

In this file I am changing the three direct calls. The indicator's ternary, (size == 0 || size == 1) ? 8 : 0, still uses literals and probably deserves the same treatment later. Each touched file must resolve View. Some callbacks need an explicit import of android.view.View, and this file's imports still need a check. There is no new behaviour to test. Existing tests should still see the views GONE for an empty list and the pager VISIBLE otherwise.